The share cards on the main screen misbehave once they are recycled or the screen goes away. A card that was showing an inactive or missing share keeps its buttons disabled when it is reused for a live share. A card reused for an inactive share still answers timer updates meant for the share it showed before, so its zeroed clock starts ticking again. Holders also stay on the event bus for good, so a destroyed screen's cards keep receiving updates. Each card should reflect only the share it is bound to, and should stop listening when it leaves the screen.

Right now `onBindViewHolder` treats a null or inactive event as a dead end. It zeroes `timeRemaining` and disables `modify` and `stop`, but it leaves `id` as it was. The active branch sets `id` and the listeners, yet never re-enables the buttons. So a holder first bound to a stopped share and later to a live one keeps both buttons dead. A holder going the other way keeps the live share's id. The next `updateTime` for that share passes the holder's id check and overwrites the "00:00:00". The fix in bind is small. In the inactive branch, set `id` from the event, or null when there is no event. In the active branch, enable both buttons explicitly. Listeners and the other text can stay stale in the inactive case, because the buttons are disabled anyway. I'll update the comment to say so.

The bigger issue is that the holder constructor calls `EventBus.getDefault().register(this)` and nothing ever unregisters. Every holder ever created stays a subscriber after its activity is destroyed, so it leaks and keeps reacting. Unregistering from the adapter would need a hook the adapter reliably gets, and `onViewRecycled` doesn't fire when the whole list is torn down. Tying registration to the item view's window attachment is simpler. I'll have the holder implement `View.OnAttachStateChangeListener`, register on attach and unregister on detach. A destroyed list detaches its views, so its holders fall off the bus.

One edge case: while a card is detached it misses any `SharedMedium` update. So on reattach, if `id` is set, I call `buildMedium(sharedVia, id)` to refresh the shared-via text. That helper still needs a check that it works from that context. Registering twice shouldn't happen, because attach and detach alternate.

For tests, I'll bind one holder to a stopped share, then a live one, and assert both buttons are enabled. Then I'll rebind it to the stopped share, fire `updateTime` for the live share, and expect the clock to stay at "00:00:00". That needs the DAO test's `share` helper to be package-visible. In the activity-level test, after destroying the activity, nothing should be subscribed for `SharedMedium`. The share options dialog appearing after a pause/resume is a separate fix, in the broadcast context, that the same test exercises.